When I leave the light screen and come back, the light is off. In flash mode the flashing does not start again. In screen-light mode the brightness stays at the normal system level, not the level I picked. After leaving the screen, the blink loops may also keep sending messages. On return, the mode I had chosen should keep working as it did.

Right now onPause stops flashing if progressBar is visible, which happens only in type 0. For every other mode it calls BrightnessManager.restoreBrightness. Nothing ever undoes this, so after a resume the activity looks active but the light is gone. The handler's blink messages 33 and 34 probably reschedule themselves, and nothing clears them when the activity goes away.

I'll add a paused flag that onPause sets. onResume returns early unless the flag is set, so the first resume after creation doesn't start flashing twice or reapply brightness over what setup already did. When the flag is set, onResume clears it. It then calls startFlash if the flash bar is visible. If screenLayout is visible, it replays the current selection through onScreenClicked, passing lightButton, screenButton or noctilucentButton depending on which is selected. Reusing that handler avoids repeating the brightness values here. I still need to check that onScreenClicked only sets brightness and state and doesn't toggle anything. In onDestroy I'll call removeCallbacksAndMessages(null) on messageHandler. A test should pause and resume in each mode and check that flashing or the chosen brightness comes back, and check that a first resume triggers nothing.